FormClient hides its title bar by passing a bare numeric literal to requestWindowFeature, so a reader has to trust a comment to know which feature is meant. Window feature requests should name their meaning directly, in line with cleaning up other screens' magic window numbers.

In onCreate, FormClient calls requestWindowFeature(1) before setContentView, and only a comment explains that 1 means Window.FEATURE_NO_TITLE. This works, but the meaning lives in a comment that can drift from the code. Replacing the literal with the named constant keeps behaviour identical, because the constant has the same value. It also lets the comment shrink to the part that is still useful: that the request must come before setContentView. The player activity is getting the same treatment for its fullscreen and keep-screen-on flags, so the cleanup stays consistent.

The one other thing needed is importing android.view.Window. I am not reordering the call, since it already comes before setContentView. No test is really needed. At most, a check that the FormClient screen still shows no title bar, and that onCreate doesn't throw from a late feature request, pins down the unchanged behaviour.